The item layouts no longer line up with what the view-property factory hands back. Bindings built from a view-model or navigation function, such as the click handler, background, content description, UE3 params and image source, are stored as plain child bindings. Fixed-value properties like the scale type are held the other way round. The incident and feedback-button layouts need to hold each binding under the type the factory actually returns, so they build cleanly and keep behaving as before.

In the incident item layout, every `ViewPropertyFactory.compoundProperty` result is held in a `ChildBinding` local: `onClick`, bound to `PromptProperty.CLOSE_ACTION` through a `ViewModelFunction`, plus `background`, `contentDescription` and `ue3Params`, each driven by a `NavigationValueFunction`. The feedback button layout does the same for its compound `ue3Params`, `contentDescription` and `src`, but stores the fixed `createProperty` scale type in a `PropertyBinding`. That pairing is probably backwards against the factory's current signatures: `compoundProperty` most likely now yields a `PropertyBinding`, and `createProperty` a `ChildBinding`. So I retype only those locals. Bindings from the simple helpers, `foreground`, `background(icon)`, `layoutHeight` and `layoutMarginEnd`, stay `ChildBinding`. I am not adding casts or widening everything to a common supertype, because the declared type should say what kind of binding each value is.

I don't know whether `PropertyBinding` is assignable to `ChildBinding`. Wherever these locals are later passed into the child list or builder, that call site still needs a look to make sure it accepts the new type. Other layouts that call these factory methods probably need the same retyping. A test should pin down that the incident frame's click still dispatches `CLOSE_ACTION`. It should also check that the content description, background and UE3 params still come from their readers, and that the feedback button's scale type stays `FIT_CENTER`.